On the face-gate setup screen, a device's person lists are broken. Opening a device's student grade tree should drill down through grade and class to its students. Opening its photo persons should list only the people that device holds. Today these screens do not show their lists.

In the binding mapper, a layout gets the plain live-list binding only if it is fragment_gate_set_dashboard. The notice pickers and template list get the max-height variant. fullscreen_container has no branch here. For an unknown layout id, the comment says the method returns null instead of throwing. So the device's person-list screens, which probably sit in that fullscreen container, get no list binding and show nothing. I will map fullscreen_container to LayoutListLiveBindingBindingImpl alongside the dashboard. The max-height variant is for the pickers' bounded lists, and a full-screen container should fill the page, so the plain list fits better. I'll also update the comment.

The photo-persons request also has to filter by deviceId instead of personId, so a device lists only its own people. Tests should check that the grade tree opens through "Grade 1" and "Grade 1 Class 1" to "2. Xiao Gang". They should also check that the photo list shows "Xiao Hong" and not "Xiao Mei", who belongs to another class the device doesn't hold.